The theater classes route platform events by switching on raw integer codes: 2, 4, 8, 16, 32, 4097, 4098 and 4099. Nobody reading the switch can tell which code means cache ready, play, click, close, reward, or one of the three failure kinds. The only way to find out is to look up the platform side. That makes it easy to wire the wrong callback or miss a code when adding a branch. The video, interstitial, native and banner theaters should dispatch on named event codes, and behaviour should stay exactly as it is.

In VideoTheater, the first switch on event.getWhat() handles the seating events. Code 2 calls sitDown, 4097 goes to preloadFail, 4098 to loadFail and 4099 to showFailed, and each of these returns right away. Code 16 calls consumedOnly and then falls through to the callback dispatch. The second switch maps 4, 8, 32 and 16 to onShow, onClick, onReward and onClose. The same magic numbers repeat across the interstitial, native and banner theaters. Only the comments and log text hint at what each number means.

These codes are emitted by the platform layer. I want the names to come from the same place, as constants on ReportPlatform in com.valretix.platform.base, named AD_CACHE_READY, AD_PLAY, AD_CLICK, AD_CLOSE, AD_REWARD, AD_PRELOAD_FAILED, AD_LOAD_FAILED and AD_SHOW_FAILED. A private copy in each theater, or a shared enum, is the other option the repetition suggests. Either would create a second definition that can drift from what the platforms actually send. An enum also cannot serve as a case label for an int from getWhat() without a conversion step. Any replacement used as a case label has to be a compile-time constant, and the fields on ReportPlatform need a check that they are static final ints.

The change has to be purely mechanical. Every branch, every return versus break, and the fall-through after close must stay as they are. That includes the interstitial quirk where a show failure calls consumedOnly rather than showFailed, and the native theater's listenerMap lookups. Each constant's value needs checking against the literal it replaces, especially the 4097–4099 range, where a swap would misroute preload, load and show failures. A test should push an event for each code through VideoTheater and assert that the same pool action and callback fire as before. It should include a reward event with params TRUE and one without.